Across the app, toast calls pass a bare `0` as the duration to `CustomToast.makeText`, for example in the chat-message DB init. The intent is only readable if you know what `0` maps to. These calls should state their duration by name, so future edits don't silently change toast length.

In the constructor path of `ChatMsgOperate`, `checkDBIsError()` is checked, and on failure the code calls `CustomToast.makeText("院校讨论组DB初始化失败", 0)`. The same bare `0` appears in many other callers: `ChatSettingOperate`, `EnglishWord`, `SplashActivity`, the base activity and fragment `toast` helpers, presenters, and Kotlin adapters. I'm assuming `CustomToast.makeText` forwards this argument as a standard Android duration. If so, `0` equals `Toast.LENGTH_SHORT`, and the clear fix is to use that framework constant instead of adding a new constant to `CustomToast`. I still need to confirm how `CustomToast` actually reads the argument.

Behaviour should not change, because the value stays the same. Each file that switches to the constant needs an `android.widget.Toast` import, in both Java and Kotlin files. I'll check for any remaining literal `0` durations in the files I haven't opened. There is little to test beyond confirming the project compiles and the DB-failure toast still shows as a short toast.